Several test helpers each carry their own copy of the code that finds a fragment of a given type under an activity, and of the launcher-to-main-screen sequence. They differ in small ways, such as recursing into child fragments or skipping nulls. One shared way to do both is wanted, so the tests agree and stay short.

Right now CalendarTest gets its RiLiFragment view through NewsHelper.find. That helper casts the activity to FragmentActivity and walks the support fragment manager recursively, skipping null entries and descending into child managers. MoneyTest, Live, QuotesHost and Trader each have their own loop. QuotesHost's loop is flat and Trader's recurses without a null check, so what counts as "found" depends on which helper a test happens to use. NewsHelper.find, QuotesHost's find, Trader.find and the private loops all go away. Each caller now calls AppHost.fragment with an explicit FragmentManager and the type. The main-screen launch likewise becomes AppHost.openMain.

In CalendarTest, that means casting main to FragmentActivity and importing it, as NewsTest needs too. Callers that descend into children, like Trader's MakeMoreFragment to TradeProductFragment, now pass the child manager themselves. So I still need to check whether AppHost.fragment recurses. RiLiFragment may sit inside the news tab's child fragments, and the old NewsHelper.find recursed to reach it. Callers also have to handle a null result. The existing tests reaching their pages again is the check.